The register flow does not match the rest of the app after the shared helpers were consolidated. RegisterPresenter still imports UserManager from its old package. It also calls the older save-style UserPrefs methods and an old ToastUtils error helper, so it no longer builds against the current utilities. Registration has to compile again and keep the same behaviour. On success it should store uid, uuid, avatar, nickname and login state. On failure it should show the server's error. Either way the view is paused afterwards.

Today the registration callback marks the user as logged in through UserManager. It then writes uuid and uid through UserPrefs. If the head URL list is present and has exactly five entries, it stores the third entry as the avatar. It stores the nickname only when that is non-empty, records the login flag, and calls view.onStarted. On a failed response it hands the bean to ToastUtils. In both cases it then calls view.onPaused. The trouble is naming, not logic. UserManager now lives under the common package, and UserPrefs exposes setUid, setUuid, setHeadUrl, setNickName and setLoggedIn rather than the save-prefixed names. SplashPresenter, UserCenterFragment and JsBridge are being moved to the same names.

I want a pure rename and nothing more. I keep the context-taking overloads for the head URL and nickname, because those setters still take a Context. The ID and login setters stay context-free because UserPrefs resolves its own context through AppContextHolder. I leave the existing quirks alone. getInfo() is still dereferenced without a null check. A head URL list that is present but not five long still writes null, since the write sits outside the size check. An empty nickname still keeps the older value. Changing any of these would alter behaviour and belongs in a separate task.

The error path should call ToastUtils.showResponseError, which is probably the renamed handler. I still need to confirm it takes the bean and the context in that order. I also need to check that the common UserManager still has setLoggedIn(boolean). A test should check that a successful response writes uid, uuid and logged_in to the preferences. It should also check that a five-item head list stores index 2, and that onPaused runs on both branches.